The presenters in the contract package, including the YJG account-transfer presenter, still reach the backend through the service interface `AlApiService2092`. That name has an unclear numeric suffix, and it is used alongside other service interfaces such as `MemberApiService` and `GoodsApiService`. Anyone reading or adding an endpoint has to remember the odd name. I want every presenter to use one consistently named service interface, `AlApiService`, for these calls. Member lookup, balance loading, point transfer and the other requests must behave exactly as they do now. Only the name the code refers to changes.

In this presenter, `getMemberByAccountNumber`, `getAmountInfo` and the consumption-point transfer each call `ApiService.getInstance().initService(AlApiService2092.class)` and then invoke `getMemberByAccountNumber(accountNumber)`, `cloudsBuyCenter()` or `yjgConsumptionPointTransfer(body)` on the result. Nothing is wrong with the requests. The need is only the naming: the interface is being renamed to `AlApiService`, and every reference has to follow it or the project will not compile.

I am not adding a new interface or a delegating alias for the old one. That would leave two names for the same endpoints and keep the confusion alive. Instead I change the import and each class literal passed to `initService`. The subscriber types (`RxDataSubscriber<AccountNumberBean>`, `RxSubscriber<CloudsBuyCenterBean>`, `RxSubscriber<HttpResult<String>>`) stay as they are. So does the hand-built JSON body with `JSONObject.quote` for the password and `jsonValue` for the other fields. The same mechanical swap is needed in the other presenters that use the service: WithdrawYjg, PlayShortVideo, ActPromotionList, MyEvaluate, PrdCategoryList, DeliverCarCenter, Category, CloudsBuyCenter, DepositRechargeRecord, and probably more. A project-wide search for `AlApiService2092` afterwards should return nothing, and the interface file itself must carry the new name.

The main risk is a presenter that gets missed, or a method that exists on the old interface but not on the renamed one. I still need to confirm that the renamed interface keeps every method these presenters call, with the same signatures. A successful build across all modules is the real check. Beyond that, any test should confirm that the transfer request body and the member-lookup call are unchanged.